The wireless settings page loses or breaks on data it should handle. Toggling Wi-Fi or picking a scanned SSID rebuilds the rows and blanks the password, so saving afterwards sends an empty password and wipes the one stored on the device. With password encryption, an empty field still sends an encrypted value. A device whose network settings have no wifi block crashes the page while the rows are built and again on save. A device that returns no Wi-Fi range should fail the load cleanly. Saving should keep the device's password unless the user types a new one.

Right now every rebuild of the rows sets both `password` and `savedPassword` to the empty string. On the unencrypted save path, `pageData.getWifi().setPassword(password)` then writes that empty string into the data sent to the device. So a user who switches Wi-Fi off and saves, without touching the password, replaces the stored password with nothing. On the encrypted path the consumer always calls `setBaseEncPassword(transKey)`, so an empty field still sends an encrypted value.

My fix is to start both fields from what the data already holds. When `dataBean.getWifi()` and its password are both present, `password` and `savedPassword` take that value; otherwise they fall back to "". The existing comment's promise still holds, because a typed but unsaved password is still thrown away on rebuild. It now goes back to the shown value, not to blank. I could instead remember the typed value across rebuilds. But the rule today is that a rebuild discards unsaved typing, and the bug is only that the discard lands on the wrong value. For encryption, I pass null to `setBaseEncPassword` when `StringUtils.isEmpty(password)`, so the device keeps its own password.

Some devices return network settings with no wifi block at all. The scan button line dereferences `dataBean.getWifi().isEnable()` even though the block above already expects wifi data might be missing and only skips the other rows. I treat a missing block as Wi-Fi off, so the button is disabled. The unencrypted save path gets a null check around `setPassword`, so saving such settings goes through. The new password setup also has to handle a null wifi block.

Separately, `onNext` only checks for a missing result or missing data before building rows. If `networkBaseRange` is null, the device gave no range. That should end the same way: loading stops and `(isRetry ? refreshResult : appearQueryException)` is set to `!isRetry`. Rows and data stay as they were, so nothing later runs against a null range.

Tests should pin four things. After disabling Wi-Fi and saving, the device's NetBase wifi password is still "secret1". With a NetBase carrying no wifi block, the page opens, the scan button is disabled, and saving shows the save-success toast. When the range endpoint is missing, the view model's `getAppearQueryException()` turns true. The existing encrypted-password test should still pass with the empty-password case sending no encrypted value.